When the cache download list contains a server image whose path has no folder part, such as a file sitting at the top of the content folder, the download step fails on that entry. Every entry listed after it is then never fetched, and the download progress probably never finishes. One bad entry, or a single network error, should not stop the rest. Top-level files should be saved directly in the app's files directory. A failed entry should be logged and counted as done so the remaining files still arrive and startup can complete.

Right now the loop over mDownloadList handles two kinds of entry. A full URL starting with "http" goes into the "others" folder. Anything else is a relative path on the content server. For that second kind, the code takes the folder part with urlPath.substring(0, urlPath.lastIndexOf("/")), creates that folder under getFilesDir(), downloads the file and then deletes it if BitmapFactory cannot decode it. The whole loop sits inside one try whose catch logs and gives up. So an exception in any one entry ends the loop. The existing comment already admits this for a path with no "/": lastIndexOf returns -1 and substring throws. A network failure on one URL has the same effect.

The real problem is that errors are scoped to the whole batch when they belong to each entry. Entries after the failing one never get a status, so whatever watches their status to decide the download is finished probably waits forever. I want a try/catch around the body of each iteration. On failure it logs with Log.w and marks that entry DOWNLOAD_STATE.DOWNLOADED anyway. "Downloaded" then really means "dealt with", and the loop moves on. I prefer this to leaving the entry in its previous state, because that would recreate the hang. It is also better than removing the entry from the list while iterating over it.

Separately, a top-level path such as "travelinfo.png" is legitimate and should not count as an error at all. I'll clamp the end index with Math.max(0, lastIndexOf("/")). A name with no slash then gives an empty folder string, and new File(getFilesDir(), "") is just the files directory. That already exists, so mkdirs is skipped. I considered branching on contains("/") and skipping folder creation. The clamp is shorter, needs no second path through the code, and gives the same result. The behaviour for "a/b/c.png", creating "a/b", stays the same.

The same substring(0, lastIndexOf("/")) pattern appears wherever images are cached to disk: Railway's offline map, InfoCarousel, the travel picture in DigService, Category icons and Guide pictures. Several of those run on their own threads, where a throw simply kills the thread after the bitmap is set but before it is saved. They need the same clamp so that top-level names behave the same way everywhere. Invalid-image cleanup stays inside the per-entry try, so a decode check on a missing file can't stop the batch either.

For testing, the startup test already checks nested files like "guide/101/1.png" and "home/carousel/1.png" after the service finishes. I'll add an assertion that "travelinfo.png" exists directly under getFilesDir(), since the content lists it at the top of the folder. That pins down both the no-slash path and the fact that the loop went on to later entries and completed. Ideally a case with a failing URL in the middle of the list would also show that the entries after it still arrive.